The restaurant map bottom sheet, like the category bottom sheet, asks for its host activity through getLifecycleActivity(). These sheets are dialog fragments, not the app's plain fragment base, so that call probably does not resolve for them. They should obtain the host activity the standard Fragment way so the module builds and the sheets still work.

BottomSheetFragmentRestaurantCustomizedMap extends BottomSheetDialogFragment and calls getLifecycleActivity() twice. Once is in its constructor, to build the TranslationsManager. The other is in the click handler, which dismisses the sheet and then starts RestaurantDetailsActivity with the restaurant extras. getLifecycleActivity() is a helper on the fragment base class, which only wraps getActivity(). This sheet does not inherit from that base, so I use the stock Fragment accessors here, as in CategoryBottomSheetFragment, instead of changing its parent class.

The two call sites need different accessors. In the constructor the fragment is not attached yet. requireActivity() would throw there, so I use getActivity(). That still hands TranslationsManager a null context, just as getContext() does for LoginSession on the line above. Both constructor lines still need a look, and probably belong in onAttach or onCreate. In the click handler the sheet is attached, so requireActivity() is correct and fails loudly if not. A test should open the sheet, tap the entry, and check that RestaurantDetailsActivity starts with res_id set and the sheet closed.